Calls to Caster.dynamicCast across the charting series code still wrap the result in an explicit cast to the target type, and some other spots carry casts that do nothing. This clutters the code and hides intent. The redundant casts should go, with behaviour left exactly the same.

In the spline area view, the polygon rasterizing code asks Caster.dynamicCast for the x axis as an ISortingAxis. It then casts the result again to ISortingAxis before storing it. The method already takes the target class as an argument. Judging by the other call sites that drop the wrapper, it probably returns that type generically, so the outer cast does nothing. Removing it is purely cosmetic. A null result, meaning the axis does not implement ISortingAxis, still reaches setIsSortingAxis as false. The rasterizePolygonPaths call is unchanged.

The same pattern shows up in the bucket calculator, the Bollinger bands overlay and the range category series. Those also carry needless casts on typed getters and primitives, so I'm cleaning them all up together rather than leaving mixed styles. Nothing should change at runtime. The compile itself will confirm the generic return type, and the existing rendering tests for sorting and non-sorting x axes should still pass.